ContactViewModelAction and similar click-action classes in the user and purchase screens implement a project-local callback interface and return a project-local unit value. Compose and other Kotlin callers expect plain Kotlin zero-argument lambdas returning kotlin.Unit, so these actions should be usable directly as standard Kotlin functions without adapters.

Today ContactViewModelAction implements ComposeNodeFactory. Its invoke calls viewModel.resetState() in both the kind 0 branch and the default branch, then returns UnitValue.INSTANCE. That type and that value are ours, not Kotlin's. Anything that wants a Function0, such as an onClick parameter, cannot take the object as it is. The fix is to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. I keep the raw Object type argument instead of Unit because the sibling ContextActionSupplier returns factory-built objects from most kinds. The other action classes move to the same Function0<Object> signature.

The behaviour must not change. Both branches still reset the state, and the kind value still makes no difference. The same swap is needed in ConfirmActionRunnable, ClickHandler, StringCallbackAction, ContactActionCallback and the purchase actions. The other classes that reference ComposeNodeFactory or UnitValue still need a look, to see whether those types can go. A test should check that every kind calls resetState exactly once and that invoke returns kotlin.Unit.INSTANCE.